Several classes still use leftover local and field names that don't match what they hold: `sPerson` for a history entry, `persons` for score rows, `name`/`rank` for a save id and remaining time, `diem` for level text. These names mislead readers. Rename them to describe their contents, with no change in behavior.

In `bindEntry`, the history entry for position `i` is stored in a local called `sPerson`. That name makes no sense for a `HistoryEntry`. The method fills the score, mode, level, image and time text views, sending mode through `translateLevel` and image through `translateMode`. It then stores the entry as the container's tag. I'm renaming the local to `entry` and leaving every call and that odd mode/level pairing exactly as they are. Fixing the pairing would change what users see, and that is outside this rename. The tag still holds the same object, so whatever handler reads it back is unaffected.

The same cleanup runs across other files. `HistoryEntry`'s `name`/`rank` become `id`/`timeLeft`, along with their getters. That means the caller in `MenuActivity` that loads the matrix, deletes by id and passes the time has to switch to `getId` and `getTimeLeft`, and any other callers probably need a look too. A test should confirm the bound text views and the stored tag come out identical to before.